For the quick lotteries in the draw-notice hall, 快三 (Anhui, lotNo 1008) and 新快乐十分 (1805), the row's latest draw and the history screen it opens should agree. Touching the row's name should open that lottery's history, request it with the right lotNo, and list the same term with the same numbers the row showed, with 快三's dice compared by the face they picture. Today nothing checks this, and a user who taps a quick lottery could be shown another lottery's history or a draw that does not match the row. That needs to be fixed and then covered by a test.

The hall rows carry a term in textLotteryTerm and the drawn numbers in openNumLayout, and touching a row's name starts a history activity that posts notice/noticeList with a lotNo. An existing test already checks this path for 双色球, asserting the title extra and lotNo 1001. Nothing covers the quick lotteries, where the row's draw and the history's newest entry are most likely to drift apart. 快三 also shows its numbers as dice pictures, not as text, so a plain text comparison would miss them. Some code outside this test probably needs to change as well so the row and the history agree, and I still need to look at which part is at fault.

For the test I loop over both lotteries with their expected lotNo. Each pass builds a fresh hall, reads the row's term and numbers, touches the name, shows the next activity and checks the last noticeList request. For the numbers I want one reader that works on both screens. It keeps only the digits of a TextView, recurses through a ViewGroup, and for any other view reads the digits out of the resource entry name its background was created from, through Robolectric's shadow, so lucky_dice_3 reads as 3. That avoids keeping a separate table of dice drawables in the test.

The tricky case is timing. A quick lottery draws often, so a new draw can land between loading the hall and opening the history. Then the row's draw is second in the list, not first. The history list also lays out its first row differently, with textHeaderLotteryTerm and headerOpenNumLayout, while later rows use textNormalLotteryTerm and normalOpenNumLayout. So I check whether row 0's header term equals the row's term. If it does I compare row 0 with the header ids, and if not I compare row 1 with the normal ids. I put the lottery name in the numbers assertion's message so a failure there shows which of the two broke.

I pin the layout with a qualifier, w360dp-h640dp-xhdpi, so the rows and list items are laid out the same on every run. The test needs ListView and TextView imports, and it relies on the Notices helpers hallRow, text and row.